The serializer for NetworkRadio checks its parameters with calls to the unclear helper jg.a_2.z. A reader can't tell what that helper does. The null checks in deserialize and serialize should use the standard Kotlin intrinsic that states its purpose, matching the other network and config classes.

Right now deserialize passes decoder to jg.a_2.z with the name "decoder". serialize does the same for encoder and value. The form of the call suggests a null-parameter check. The name itself says nothing, so anyone reading the serializer has to go find jg.a_2 to learn what it does. The same helper appears in NetworkStateMonitor and NetworkRadioMapper, and the remote-config coroutines use other jg.a_2 helpers. I'm moving all of them to kotlin.jvm.internal.Intrinsics together so the codebase reads the same way. In this file that means importing Intrinsics and switching the three calls to checkNotNullParameter with the same names. I'm not adding a hand-written null check, because the intrinsic is what the rest of the code is moving to.

The behaviour should stay the same. A null parameter still fails at the top of the method, before getDescriptor is called. The parameter name is still in the message. I still need to confirm that jg.a_2.z really is a null-parameter check and not something stricter. A test should pass null for decoder, encoder and value and check that each one fails with its own name in the message. It should also round-trip a NetworkRadio to show that serialization still works.